The region picker on the profile-completion screen has three problems. If the store's ProvinceIds config lists an id that has no matching province, the province wheel shows a blank entry. If a city has no counties, the district from the previous selection is kept, both in the summary text and in the profile that gets submitted. If the province list fails to load, nothing tells the user, and the region button stays empty for good. The picker should list only known provinces, clear the district for a city without counties, report a network error, and retry the load when the region button is pressed.

The province wheel is built from the config's comma-separated ids, with one slot per id. When an id has no match in Lists.provinceList, its slot in ProviceName and ProviceID stays null. I'll keep a separate write index n that advances only when a match fills the slot. Then I'll trim both arrays with Arrays.copyOf to length n, which keeps the config order. Filtering afterwards would mean a second pass. The county update already catches the exception thrown by get(0) on an empty list. It just doesn't reset anything, so I'll set mCurrentDistrictName and mCurrentDistrictId to "" in that catch. The summary then reads "广东-东莞-" and County is submitted empty. The province request's onError is empty today; it should show "网络连接异常". In the onClick case for perfect_information_btn_xzqu, I'll call initProvinceData again when provinceList is empty, so the next tap retries.

The tests set the config to "4,2,3" and check three things. The wheel must open on 湖北-武汉-洪山区 and must not show 长沙. Picking 广东/东莞 must leave the district empty, both in the summary and in the account's County. For the failure case, I'll break getProvinces, expect the toast, reset the server, and confirm the next tap loads 株洲. In the same pass, HomeTabActivity gets mPatchManager.loadPatch() after init. That seems unrelated, and its effect probably deserves a quick check.